CreateNoticeActivity2 still uses the old StringUtils helper from app.common.util for its empty checks when it collects receiver puids and uids. Several other screens in the module have already moved to the app.net.http2 string helper. This activity should use that same helper, so the module relies on one string utility and stops depending on the old package.

In CreateNoticeActivity2 there are two loops over receiverInfo.getList_person_all(). The first puts every non-empty puid into a HashSet, so duplicates collapse. The second puts a uid into the set only when the uid is non-empty and the puid is empty, which keeps anyone from appearing in both sets. Both loops call StringUtils.isEmpty from app.common.util. NoticeToBeSentFragment, LiveActivity and AddMemberFragment are moving from that class to StringUtils3 in app.net.http2. This file has to follow, or it keeps a dependency that the rest of the migration is removing.

I will swap the import and the three isEmpty calls and leave the conditions exactly as they are. One point still needs a look: whether StringUtils3.isEmpty treats null, empty and possibly whitespace-only strings the same way the old helper did. If it does not, contacts with blank ids could move between the two sets. A test should confirm that a contact with a puid lands only in the puid set, that a contact with only a uid lands in the uid set, and that null or empty values are skipped.